The main screen's fields for "schedule, favourites or coupons changed" have meaningless names, so the broadcast receiver that sets them no longer matches. The main screen also has no place to keep new message, reply and notice state for badges. The launch-advert handling, now outside the activity, also needs the date-range check. The app should build and show these change and badge states correctly.

Right now MainActivity exposes three public booleans, flagA, flagB and flagC, with no hint of what they track. MainChangeReceiver already reads and writes activity.scheduleChanged, collectChanged and a coupon flag, so the names have drifted apart. I'll give the fields descriptive names and pluralise the coupon one to couponsChanged, then update the receiver to use it. While I'm in the receiver, it will call showBadges and refreshMsgState. I'm also adding hasNewMessage, hasNewReply and hasNewNotice, which the fragments probably read to draw badges. Any other code that still uses flagA, flagB or flagC needs a look.

The advert response handling now lives in AdvertiseCallback, which calls activity.isDateOutOfRange. I'll widen that method from private to package-private rather than copying the date parsing into the callback. Both classes are in the same package, so it doesn't need to be public. The method returns true when a date can't be parsed, so an advert with bad dates is never shown. Tests should check that the receiver defaults each flag to false when the extra is missing, and check isDateOutOfRange at its start and end bounds and with unparseable input.